The label page's title field in the shop fragment base class is named `labelTitle`, but the value it holds comes from the "lastTabName" argument, and `labelName` sits next to it holding something else. The naming invites mix-ups. Rename it so the field matches the argument it carries, with no change in behaviour.

Right now `JShopBaseFragment` keeps a protected `labelTitle` field. `getTabName()` returns it when the host activity is a `JShopLabelActivity`. In `JShopHotFragment` the field is filled from `args.getString("lastTabName")`, while `labelName` is filled from the "tabName" argument. So a field called "title" holds the last tab name, and a field called "labelName" holds the current tab name. That is confusing to read and easy to get wrong. I'm renaming the field to `lastTabName` so it matches the bundle key it comes from. I'm leaving `labelName` alone because other code probably still uses it.

The field is protected, so every subclass that reads or writes `labelTitle` has to be updated. `JShopHotFragment` is one. Other subclasses still need a search for leftover uses. The doc comment on `getTabName()` changes along with the field. Behaviour stays the same, so the check is simple: on a label page, `getTabName()` should still return the "lastTabName" argument.